In the user search screen, starting a new search (a refresh with a different keyword) keeps the page number from the previous search instead of starting from the first page. If the previous search had reached its end, the list also keeps saying there is no more data, so load-more is blocked. A new search should start from the first page and allow paging again.

Right now, when the parent's search text is non-empty and differs from lastKeyword, the reload path calls getPresenter().getSearchUserList(keyword, refreshing, page) with whatever page holds. Load-more only ever advances page, and nothing puts it back, so a refresh after some paging asks the server for a later page of the new keyword. Separately, handleEmptyList only touches the refresh layout's no-more-data state on the load-more side. Once an empty page ends one search, the next search stays stuck with no further pages offered. I'll set page to 0 only inside the changed-keyword branch and only when refreshing, so a load-more request still sends its advanced page.

I'm putting the no-more-data reset in handleEmptyList whenever refresh is true, before the qa.a check. That way any first page clears the state, whether it is empty or not, instead of clearing it somewhere else up front. I'll update both doc comments to match. Tests should cover three cases. A refresh with a new keyword after several load-mores sends page 0. A first page after an exhausted search clears no-more-data. An empty load-more page still marks the list as having no more data.